The gate settings screen deletes a gate-mate role through networking code that is nearly unreadable. It refers to classes and methods with opaque short names such as k, l, n.b, n.a_2 and s, and to overrides called a, g and l. Nobody can tell at a glance which is the request, the queue, the listener or the error, or which override supplies headers and which supplies form parameters. The screen should talk to the Volley HTTP library through its normal, documented names, and the delete and error handling should behave exactly as they do now.

Right now the delete flow builds a `k` request with method 1 against `apiUrl + "/roles"`. It attaches an `n.b<String>` success callback, which parses the response, logs it and toasts "the role is deleted", and an `n.a_2` failure callback that forwards an `s` to `handleError`. `g()` returns headers that include `X-HTTP-Method-Override: DELETE`, and `l()` returns form params with `gatemate_serial`. The request is queued through `l.a(context).a(...)`. `handleError` reads the raw body from `error.a.b`. Going by the signatures and how each piece is used, these map one-to-one onto Volley: `k` is `StringRequest`, `n.b` is `Response.Listener` with `onResponse`, `n.a_2` is `Response.ErrorListener` with `onErrorResponse`, `s` is `VolleyError`, `a.b` is `networkResponse.data`, `g()` is `getHeaders()`, `l()` is `getParams()`, and `l.a(ctx).a(req)` is `Volley.newRequestQueue(ctx).add(req)`.

The fix is only a rename onto the real API, with no change in behaviour. I keep the literal `1` for the method rather than switching to a named constant, so the request stays a POST tunnelled as DELETE. The header and parameter bodies stay untouched, and `handleError` keeps the same three-way null guard: a null error, a null `networkResponse` or null `data` all return quietly. The override annotations matter here. If a name is misspelled, for example `getParam` instead of `getParams`, the compiler rejects it instead of the method being silently ignored. I also keep the per-call `newRequestQueue` and do not introduce a shared queue. That is probably equivalent to what `l.a` did, and it would be a separate change.

The same pattern appears in `SettingApp` (logout), `AccessKeyActivity` (check_access) and `SignIn`. `SignIn` also calls `AlertDialog.Builder` through short names like `a`, `b` and `c`. All of these need the same treatment in the same pass, because the `com.a.a` imports should disappear project-wide. In `AccessKeyActivity` I also want a clearer field name than `device` for the gate, and every use of it has to follow. I still need to check the build configuration to make sure the Volley dependency is present under its real package.

A test should pin down the outgoing delete request. It should be method 1 to `/roles`, carry the `X-HTTP-Method-Override` DELETE header and include `gatemate_serial` in the params. A second check should cover `handleError`: it must return without side effects for a null error or a missing response body, and it must still parse a JSON error body the same way as before.